The in-database "Nest" operator can only pick predefined database connection entries in its connection parameter. Users who work with Google BigQuery cannot save a BigQuery connection once and then select it by name there. They have to wire a separate Google service connection every time. We want predefined BigQuery connections to be offered in the Nest's connection parameter, with a proper editor to choose them. Selecting one should run against BigQuery just as a predefined JDBC entry runs against its database today.

Today the plugin init calls DatabaseService.init and DatabaseConnectionService.init, registers the providers, and registers cell editors for ParameterTypeDbExpression and ParameterTypeListWithAction. No configurable type for BigQuery connections exists, so nothing can be stored under a name. On the handler side, getOrCreateLegacyDatabaseHandler only understands FieldConnectionEntry. Any other name ends in ConnectionEntryNotFound, and the handler is built with a null operator.

I plan to introduce a BigQuery connection configurable and register its configurator with ConfigurationManager right after DatabaseConnectionService.init, so saved BigQuery connections exist before any Nest reads the list. I could fold BigQuery into the database connection entries, but those are converted through JDBCConnectionHandler, and BigQuery goes through a GoogleServiceConnection instead. A separate configurable type that the legacy lookup falls back to keeps the JDBC path unchanged. The parameter needs to list both kinds of names, so it gets its own type, ParameterTypeDbConnection, with a DbConnectionValueCellEditor registered in the same place as the other editors.

The handler factory now takes the operator and passes it through. BigQuery's query runner reads the operator's parameters, and JDBC handlers also receive it now rather than null. The lookup order matters. A FieldConnectionEntry of a given name wins, and only when the entry is missing or is not a FieldConnectionEntry do we try GoogleBigQueryConnection.find. That edge case is worth a test, along with the case where neither exists, which must still raise ConnectionEntryNotFound. Callers of both factory methods need updating for the new operator argument, and that probably still needs a sweep. A test should pin that a registered BigQuery configurable resolves to a BigQuery-backed handler carrying the operator.